When the categorized course list is opened cold, with nothing cached yet, it stays empty and never shows the courses once they finish loading. The list should fill itself in when the courses arrive, so a user opening it first gets a usable list. That includes the free-course details that open only the demo page.

Today the activity hands the adapter whatever courseViewModel.getCourses() returns at creation time and never looks again. The existing test hides this by writing a COURSE_LIST entry into the default SharedPreferences before building the activity, so the list is already populated. On a cold start that cache is empty, and nothing refreshes the adapter when data comes in. I'll have the activity observe courseViewModel.coursesLiveData and trigger loadCourses(). Each emission clears and refills the adapter's course list, then calls notifyDataSetChanged. I keep the initial getCourses() seed so a cached list still shows immediately. Replacing contents in place is simpler than building a new adapter each time, and clearing first avoids duplicate rows.

The test should drop the preference seeding and start cold. It should idle until the adapter reports three items, and measure and lay out the RecyclerView so view holders exist. Then it clicks details on position 2, the free course, and asserts that FreeClassActivity is started exactly once. idleUntil probably needs a look to confirm it exists in the test class.